Java code elsewhere in the app reads and writes several properties of ImageVideoActivity directly as fields. Examples are the view pager, the pager adapter, the selected paths, the delete-mode views, the floating menu and the captured video path. Kotlin currently exposes these only through getters and setters, so that Java code fails to compile or does not match. The properties should be plain public fields that Java can use directly.

Right now every `var` in ImageVideoActivity, such as `viewPager`, `pagerAdapter`, `selectedPaths`, `floatingMenu`, `deleteViewsLayout`, `deleteHeaderLayout`, `selectDeleteText`, `deleteOptionImage`, `gridImage`, `editImage`, `mainHeaderLayout` and `capturedVideoPath`, compiles to a private backing field plus accessors. Java callers, probably listener classes like the imported ImageVideoActionListener or the fragments and adapters, refer to these as fields, like `activity.viewPager`. Against Kotlin accessors that form does not resolve. I can either rewrite every Java call site to use getters and setters, or mark the Kotlin properties with @JvmField so they are emitted as public fields. Annotating is smaller and keeps the Java untouched. These properties have no custom accessors, are not private and are not `const`, so the annotation is allowed on all of them.

I only annotate the properties that Java actually touches as fields. `tabLayout`, `backImage`, `closeImage` and `capturedImagePath` stay as they are. The same need shows up in VideoActivity's `selectedPaths` and in SubAlbumAdapter's `context`, `items` and `listener`, so those get the same annotation alongside this one. Any remaining Java callers still need a check. A full build of the mixed Java/Kotlin sources is the real test. Beyond that, a quick check that delete mode and pager selection still behave the same would confirm nothing changed at runtime.